The search-result parser for the deep dive does not build against the project's real libraries. It calls jsoup and file/hash helpers through short, unclear names and imports that do not resolve. Its selector map parameter also requires a mutable map with non-null values, while the search code passes the config's read-only selector map or an empty map. Make the parser compile and work against the actual jsoup and utility APIs. Existing parsing behaviour must stay as it is: one entity per main result, the placeholder-image rule, the id-based inline image override and the cached image files.

Today `parseSearchResults` takes a jsoup document and a selector/regex map. It does two passes. The first reads the whole page text and scans it with REGEX_IMAGE and then REGEX_IMAGE_VALUE to build `img2base64`. The second selects every SELECTOR_MAIN element and pulls title, url, description, time, cite, image src, image id and a video attribute out of each one. The intent is plain from the comments, but the calls are written as `document.T().t()`, `P(...)`, `c()`, `c(name)`, `l(name)` and `u_2.V(...)`. The file helpers are `i_2.a`, `x_2.a`, `k_2.c`, `k_2.h` and `j_2.a`, imported from packages whose meaning is unclear. None of these resolve in the project, so the file does not compile.

The fix is to call the real APIs that these names plainly correspond to. For jsoup that means `html()` for the full page, `select` for CSS queries, `text()` for the joined text of an Elements set, `attr` for an attribute value and `hasAttr` for the presence test. For the image cache it means the blankj utilcode helpers. `EncryptUtils.encryptMD5ToString` gives the file name hash. `PathUtils.getInternalAppCachePath` gives the base directory. `FileUtils.getFileByPath` and `createOrExistsFile` prepare the target file, and `FileIOUtils.writeFileFromIS` writes the decoded bytes. I keep the document type under its current short alias so the signature stays the same for callers, and only point the alias at `org.jsoup.nodes.Document`. Renaming the parameter type is a separate cleanup.

For the video URL, the old code wrapped the div list in a sequence before mapping. I use `asSequence()` on `select("div")` so that mapping stays lazy and stops at the first nonblank attribute value, instead of reading the attribute on every nested div. The existing semantics are kept exactly as they are. `firstOrNull` is still used on url and image elements, so a missing element gives an empty string. The exact 1×1 gif data value still clears the image. A matching `img2base64` id still overrides the src, even after that clearing.

The selector map parameter becomes `Map<String, Any?>`. The caller passes `searchConfig.selector ?: emptyMap()`, which is read-only and probably typed with nullable values. Nothing in the parser mutates the map. `getTrimmedValue` probably needs to accept the same type and handle a null or missing value, and I still need to look at it. The caller side changes along with this: it now expects a list of `DeepGoogleEntity`, copies it into a mutable list for `DeepGoogleData`, and refers to the parser's client as `syncLazy`. I need to confirm that the object exposes the client under that name. The default config also supplies the selector keys this parser reads.

There are edge cases to watch. `html()` serialises the parsed document, so REGEX_IMAGE now runs on jsoup's re-serialised markup rather than on raw bytes, and escaping inside inline scripts could differ. In `cacheBase64Image`, the MD5 string is lowercased before it is used as a file name. Any exception there is still caught, so a bad base64 payload does not break the whole result list.

A test should parse a fixture page with the default selectors. It should check, in page order, the title, the href, the description, the site trimmed at the first space, the placeholder gif becoming empty, an id-matched inline image replacing the src, and the first nonblank data-url among nested divs. A separate test on `cacheBase64Image` should check that the returned path is a `file://` path under the cache directory's `h5/image` folder, named by the lowercase MD5 with the derived suffix, and that the file contains the decoded bytes.